When a RecyclerView row has few items, the centering decoration ignores the spacing between items when it decides whether and how to center them. As a result the row sits off-center, or overflows, once spacing is non-zero. The row should be centered including the gaps between items.

Right now CenteredSpacingDecoration compares only itemCount * itemWidth against the parent width. If that sum is smaller, it sets the outer padding to half the leftover space. The gaps between items are never counted. With non-zero itemSpacing the real row is wider than the figure used, so the items drift toward one side. A row that actually overflows can also still be treated as fitting. The fix is to compute a single row width that includes the inner gaps and use it for both the comparison and the padding.

I count gaps as itemCount - 1, clamped at zero so an empty adapter doesn't subtract. Each gap is (itemSpacing / 2) * 2 rather than itemSpacing. That is probably because each side of an item receives itemSpacing / 2 under integer division, so an odd spacing loses a pixel per gap. The edgePadding fallback stays as it is. A test should check that spacing 0 still gives 200 padding in the 1000/200/3 case, that a non-zero and an odd spacing shrink the padding accordingly, and that zero items doesn't break.